In the face-detection screen's bottom toolbar, the two constants for the player and delete items have their names swapped. The item labelled "Player" sits at the grid position named DELETE, and the "Delete" item sits at the position named PLAY. A comment has to warn readers about this, and anyone editing the click handling can easily change the wrong branch. I want the names to match what the user sees, with no change to what each button does.

While in this class, the preference files are opened with a bare numeric mode. That should read as a named mode instead.

Today the toolbar grid click handler switches on the clicked position. Position 2 is named TOOLBAR_ITEM_DELETE. It requests storage permissions on API 23 and above, reads the net config, and starts the player with dellabel 0. Position 3 is named TOOLBAR_ITEM_PLAY. It starts the same player activity with dellabel 1. The doc comment on the constants admits the mismatch: position 2 appears under the "Player" label and position 3 under "Delete". So the code works, but each name describes the other button. The in-branch comment that says "1 in the PLAY case below" continues the confusion.

The cause is plain naming. The values were assigned to the wrong identifiers, and the switch cases were written against those wrong names. Nothing is wrong at runtime. The risk is maintenance: someone reading "case TOOLBAR_ITEM_DELETE" will assume it handles deletion, when it actually opens the player in normal mode.

I could rewrite the comment more clearly, or rename both constants to something neutral such as position-based names. Neither fixes the real problem, which is that the names lie. The smallest honest fix is to swap the values so TOOLBAR_ITEM_PLAY is 2 and TOOLBAR_ITEM_DELETE is 3. Then I swap the two case labels so each branch keeps running for the same grid position. Position 2 keeps the permission check and dellabel 0. Position 3 keeps dellabel 1. Only the identifiers move. The header comment can then simply say PLAY opens the player with dellabel 0 and DELETE with dellabel 1. The inline comment has to say the other launch is in the DELETE case.

The edge case that matters is keeping behaviour identical. If I swapped the values without swapping the case labels, the two buttons would silently trade actions. Position 3 would gain the permission request and dellabel 0. The switch must also still have unique case constants, and after the swap it does: 0, 1, 2, 3 and 4 stay distinct. Both constants are private to this class, so the switch is probably their only user. I still need to check that nothing else in the class indexes the toolbar by these names. That includes wherever the label and icon arrays for the grid are built, to confirm position 2 really carries the "Player" label.

For the preferences, SaveNoConfig, ReadNoConfig, SaveNet and ReadNetConfig all call getSharedPreferences with a literal 0. MODE_PRIVATE is the framework constant with that value. Swapping it in changes nothing about which file is opened or how. The file names "mlgid" and "MLGwifi0", the keys, the defaults (such as "10000" for the user number and "192.168.1.1" for the IP), and the use of commit() all stay as they are. Existing saved settings therefore keep loading.

A test should pin the mapping from grid position to launched intent. Clicking position 2 should start Play with dellabel 0 and, on API 23 and above, trigger the storage permission check. Clicking position 3 should start Play with dellabel 1. Both should carry the same width, height and userid extras as before. A second check should confirm that values written by SaveNet and SaveNoConfig are read back unchanged by ReadNetConfig and ReadNoConfig. That shows the mode constant did not alter storage.